On the payment screen, the pay call's answer is thrown away. The request is sent, but nothing reads its result, so the screen never shows a redirect, an app to open, or a failure. It just waits. Card payments also go out without any check of the card details on the screen, so a mistyped number or an expired card only fails later, if it fails at all. The screen should act on the pay call's answer and report errors. It should also check a new card before paying, return a clear error when the check fails, and pay with the checked card when it passes.

Today, when the flow starts, the base view model casts itself to BelreBexPaymentViewModel and launches internalPaymentBusinessLogic on Dispatchers.IO inside the view model's coroutineScope. The comment says the returned value is ignored, and it is. processApiResponse and postNetworkError both exist, but this path never reaches them. resultData and loadingData are written through value, so they need the main thread, and that is why the result was never handed back from the IO coroutine. I plan to launch on the scope's default dispatcher, switch to IO only around the call with withContext, and then process the answer on the way back. The result is cast to NetworkResponse?. When success is true and the body is non-null, processApiResponse gets the body. Anything else goes to postNetworkError with the response code, or -1 when there is no response at all. Two edge cases need care: a success with a null body, and a null result. Both must count as errors rather than silently doing nothing. Cancellation through onCleared still applies, since the scope does not change.

For cards, the activity runs a card check before paying, and the view model needs two entry points for its outcomes. The first is a validationState LiveData carrying a FailureResult, which the activity observes to finish with an "error" extra. The check runs off the main thread, so the callback side probably posts to it, and that needs a look. The second is onCardValidated, which takes the saved response and the checked NewCardPaymentMode. It rebuilds the request as a BelreBexV2RequestInternal with the same token and paymentModeType and the card's jsonRepresentation as the payment mode, then calls startPaymentFlow(savedResponse, true). I could patch the payment mode string in place instead, but building a fresh request keeps the three fields explicit. I run it on the scope so it lands on the main thread.

The activity is Java and reads context and resultData directly, so both get @JvmField. The logging import also moves from util.logDebug to an alias of SdkLogger.log, so existing logDebug calls stay untouched. I still need to confirm that internalPaymentBusinessLogic really returns a NetworkResponse. Otherwise the cast throws inside the coroutine.

Tests should cover four cases. A 2xx response with a body must reach processApiResponse and set resultData. A failed response must call postNetworkError with its code, and a null response must call it with -1. onCardValidated must replace only the payment mode, keeping token and type, and must start the flow with the loader shown.